When a user swipes away the device-alert notification that the background alert check posts, the app does not treat that as the user having seen the alert. The alert indicator stays on, so the user keeps being nagged about something they already dismissed. Swiping the notification should clear the alert state until the next background check runs. If the condition still holds at that check, the alert and its notification should come back.

AlertService already raises an alert when it runs a check. The existing test confirms this: after the service starts, the alert_layout in the uptime view is visible. The alert notification, id 301, has no delete intent that reaches the app, so dismissing it has no effect on the state that FeatureListenerLb reports through hasAlert(). I want the notification to carry a deleteIntent that clears the listener's alert flag. This should be a dismissal until the next check, not a lasting suppression. If it were lasting, a condition that still holds would never be reported again. So the next onStartCommand has to set the flag again and post notification 301 again. The service-side wiring and the receiver for the delete intent are probably in other files and still need a look.

The test should follow the real sequence. First advance the clock by 200 hours so the check finds something to alert on. Then launch MyTMobileActivity, start AlertService, and send the shadow notification's deleteIntent. After that, hasAlert() should be false. Calling service.onStartCommand again with a new start id should make hasAlert() true and bring back notification 301. Running the second check on the same service instance also tests that nothing cached inside the service blocks the re-alert. The test needs imports for NotificationManager, FeatureListenerLb and assertNotNull.